Comment rows in the gallery detail screen read the comment's sender name, text and avatar key through getters named after unrelated place fields (address, type, name). A warning comment is needed just to keep them straight. Callers should read comment fields under names that say what they hold.

Right now each comment row in GalleryDetailActivity sets the sender label from comment.getAddress() and the message from comment.getType(). It builds the avatar URL from comment.getName(). A comment above those lines explains the mapping, because the getter names say nothing about their meaning. The cause is the comment holder, PlaceSummary, which keeps a comment under place-like field names. The cleaner fix is to rename those fields to user, userName, text and rating, rather than add yet another explanatory comment. Once that is done, the call sites here read getUserName(), getText() and getUser(), and the explanatory comment can go.

Every other reader has to switch at the same time, or the build breaks. ReviewFragment reads the rating through getDistance() and needs to move to getRating(). The parser that fills PlaceSummary has to call the new setters. Behaviour must not change, so a test should check that each JSON key still lands in the same field. The main risk is swapping the user key and the user name, which would put the avatar key in the sender label. The timestamp is untouched.